The payment screen calls its libraries through short, unclear method names: one letter for the back-arrow icon's colour and size, for the RxJava thread scheduling and subscription, and for the EventBus lookup and post. None of these match the libraries' documented APIs, so the screen does not build against those libraries and is hard to read. The screen should use each library's normal, documented calls and behave exactly as intended: a white 18dp back arrow, network work off the main thread, results on the main thread, and a payment result posted on the default bus.

Today the payment activity builds its back button with an IconicsDrawable chain of `.icon(...)`, `.a(Color.WHITE)` and `.m(18)`. Each of its four service calls (getTravel, getInvoiceStatus, payCash, payCredit) runs through `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.a())` and `.b(new aObserver() {...})`. The two payment success handlers announce the result with `EventBus.a().f(new result(travel))`. The arguments make the intent plain: a colour, a size in dp, a scheduler for the work, a main-thread scheduler for delivery, an observer to subscribe, and an event to post on the shared bus. But the names do not match the published APIs of Iconics, RxJava, RxAndroid or EventBus. That is the problem. The code cannot compile against the real libraries, and a reader has to guess what each call does.

I'll map each call by what its argument shows. The colour argument goes to `color` and the dp value to `sizeDp`. `Schedulers.newThread()` goes to `subscribeOn`, the Android scheduler to `observeOn(AndroidSchedulers.mainThread())`, and the observer to `subscribe`. The bus lookup becomes `EventBus.getDefault()` and `f` becomes `post`. The nearby activities being fixed alongside use these same pairings, for example `post` in place of `f` and `register`/`unregister` for `a`/`c`. Keeping the mapping the same everywhere matters more than being clever in any one file. I won't add helper wrappers that hide the short names behind nicer ones. That only leaves another layer that doesn't match the libraries.

The order of side effects has to stay as it is. In the travel load, `travel` is still assigned before the status request, because that request reads `travel.getTripId()`. In the cash path the trip still gets `tripInvoiceStatus = 3`, and in the credit path `5`. Then it is saved with `saveJson` under `hwkKeys.tripInfoKey`, the event is posted, and `onClose()` runs, in that order. The status handler still shows the description before `setPayState` runs. Because delivery moves explicitly onto the main thread, all of these view updates stay legal.

The same work is needed across the other screens. The address and history activities, the map picker (whose BezelImageView import also moves to the materialdrawer package), and trip settings all have the same patterns, including `colorRes`, `paddingDp`, `removeStickyEvent` and the DBFlow `limit`/`queryList` calls. I still need to check the remaining files, so that no short-named call is left to break the build.

A test should check that a successful cash payment leaves the trip at status 3, saves it, posts a `result` event on the default bus, and closes the screen. A credit payment should do the same with status 5. The observers should receive callbacks on the main thread while the request runs elsewhere. Finally, the back icon should render white at 18dp.